Every logging call in this detector abort path, and the same pattern across the SDK's service clients and action runner, casts FaceSdkManager.getInstance().logger to LoggerBase before calling logInfo or logErrorException. The cast is noise: it clutters every log line and ties callers to a concrete logger class they shouldn't need to know about. It also forces imports of LoggerBase in files that otherwise don't use it. Call sites should invoke the logger directly through the manager's field, with no casts and no LoggerBase imports. Messages and logging behaviour stay unchanged.

In DetectorTask's run path the detector may already be paused. In that case it creates a frameLatch and waits on it. It then pauses again, reads the state and, unless FaceCoreBase.isNativeUnavailable(), sends request type 3 with the abortSession body. It logs the elapsed time and the result, cut to 3000 characters. Every one of those log calls wraps FaceSdkManager.getInstance().logger in a LoggerBase cast. The same cast repeats in ServiceClient, ActionRunner and FaceServiceClient.

The cast only makes sense if the field is declared as something that lacks logInfo, logErrorException and logInfoException. The change assumes the field's declared type on FaceSdkManager already exposes these methods, or is being retyped to do so. I still need to confirm that in FaceSdkManager before relying on it. Dropping the cast at each call site is the smaller move compared with adding a typed getter. It keeps the access pattern callers already use, and the calls compile to the same methods.

Beyond this file, ServiceClient, ActionRunner and FaceServiceClient get the same treatment. Their app.imaging.LoggerBase imports go once nothing else in them refers to it, and other files not in view probably follow the same pattern. Message strings stay identical, including the existing "Run abourt operation" typo, so log-scraping tools see no difference. A test only needs to pin down that these paths still log the same text through the manager's logger. For example, a stub logger installed on the manager should receive "abort session" and the truncated result on the abort path. It should also receive logErrorException when the frame-latch wait is interrupted. Beyond that, compilation of the touched files is the main check.